The rh server client class that the init, login, pay-init and pay-order response handlers depend on is being renamed and reshaped, and its init entry point now probably takes the request as a JSON string rather than a request bean. The login handler still refers to the old class, so it no longer fits. It should keep reporting login results to the registered callback exactly as it does now.

LoginHandler holds a RhClient reference, takes one in its constructor, and on both failure and success asks RhClient.getCallBack(api) for the callback and calls loginResult on it if it is non-null. The failure path toasts a network error, logs the status and message, and forwards remoteErrorCode; the success path forwards the raw response without checking it. Login is not retried. Since the client becomes RhApi, every one of these references and the class comment have to move to RhApi. Nothing else in the handler's behaviour should change: same null guard, same callback method, same toast text.

The other handlers need the same rename: PayOrderHandler, PayInitHandler, including its payBefore call for the yyb and huawei channels, and InitHandler. InitHandler also needs more than a rename. Its retry goes through RhApi.decrementRetry and retryCount, and it now re-sends the bean via GsonUtil.toJson, because rhInit probably now takes a string; I still need to check that signature. A test should confirm that a login failure and a login success each reach the registered loginResult once, and that a missing callback causes no crash.